The currency-decimals lookup used when formatting amounts is spread across several helper classes (PreferenceStore, CurrencyUtils, PreferenceUtils, CommonUtils, CurrencySettings). Every screen should read the currency's decimal setting from one shared place, so amounts in context-menu headers and totals format consistently and stay easy to maintain.

In ExpenseSyncTask's context-menu header, the amount from column 6 is formatted with the account short name from column 13. The currency item comes from PreferenceStore.getCurrencyItem(activity, activity, 0). The sibling screens reach the same value through different helpers: CurrencyUtils, PreferenceUtils, CommonUtils, and CurrencySettings.getFractionDigits. These are parallel copies of one lookup, and that is the whole problem. I will route every caller to app.support.AppUtils.getCurrencyItem, which keeps the argument triple (activity, activity, 0). In this file AppUtils is already imported from app.support, so I can drop the PreferenceStore import. I still write the fully qualified name so the call reads the same as in files where a compat.AppUtils import would otherwise clash.

The other adapters and fragments need the same swap. Their null fallback to 2 decimals and their Integer casts stay as they are. The old helper classes may then be unused and need a look before removal. A test should check that the header still reads "Category (amount)" with the same decimals as before.